The maps screen's "my location" button logic cannot be reached from the code that builds the map content: its handler class is private to its own file. It also builds the point with argument names that no longer match the `DalrevioPoint` model. The button should again move the map to the device location when permission is granted, and ask for permission otherwise.

`LocationPermissionCheck` is a private top-level class. It checks `hasPermission`, reads the location from `GoogleLocationProvider`, and sends `MapsViewModel.Action.SearchSuggestionClick` with a `DalrevioPoint` built from `lat`, `lng`, `clientInstallationId` and `isDeviceLocation`. The screen content lambda is moving its `FloatingActionButton` `onClick` onto this class directly. A file-private class cannot be used from another file, so I am making it `internal`. That keeps it inside the module without exposing it publicly. `SearchPlaceSelected` gets the same treatment.

The model's constructor parameters are now `latitude`, `longitude`, `installationId` and `isDalrevio`. I am keeping the same values: the device latitude and longitude, a null id, and `true` for the flag. The flag's new name is unclear next to its old meaning, but the call sites in the search-place file and the snapshot click map onto it the same way.

A test should check two cases:
- With permission granted, a click sends `SearchSuggestionClick` with the device coordinates, a null `installationId` and `isDalrevio` set to true.
- Without permission, no action is sent. The permission path probably still needs a look.